Sharing from the exit screen can crash or behave badly. If the activity is already gone when the share runs, the background task dereferences it anyway. The "please try later" toast is raised from a worker thread. A failed image write still sends a share pointing at a missing or partial file. Sharing should fail gracefully: nothing should crash, and a text-only share should go out when the image cannot be written.

The share work runs inside an AsyncTask that holds ExitActivity through activityReference, a weak reference. shareImage calls activityReference.get() and passes the result straight to loadBitmapSafety, so a destroyed activity means a null context and a crash further down. When getExternalFilesDir fails, the NullPointerException handler calls Toast.makeText from the task's worker thread, which probably throws because that thread has no looper. The JPEG write opens a FileOutputStream and closes it only on the success path. On failure it just prints the stack trace and goes on to build the Uri and send the intent, so the recipient gets a broken or stale share.jpg (every share overwrites the same file).

I will return early when the reference is null. The toast gets posted through a Handler on the main looper instead of calling runOnUiThread, because the activity itself may be gone and the handler only needs the context. I will switch the stream to try-with-resources so it is closed on every path. In the catch I will fall back to shareWithoutImg, which the task already has, and return, rather than silently sending a broken file. SuccessSettingActivity has the same structure, so it needs the same fixes. Tests should check three things: a cleared reference makes no share attempt, a failing write produces the text-only intent, and the error toast shows up on the main thread.